Our shared Compose components are called with inconsistent parameter names. Banner, buttons, text and line helpers each use a different vocabulary, such as imageUrl vs imgPath, onClick vs click vs onBannerClick, and content vs text. Call sites should use one uniform naming scheme so the components are predictable to use and read.

TopBanner currently calls Banner with imageSize for the data list, imageUrl for the path lambda, and indicatorModifier, indicatorSelectedColor, indicatorBackground and onBannerClick for the rest. CircleBanner passes the same things to the same component under yet other names: imgPath, indicatorUnselectedColor, onClick. The same drift appears in the button helpers (startColor/start vs color1, onClick/click vs action), in the text helpers (content vs text), and in VLineSize (size/pos). The component signatures are being settled on one scheme, so every caller has to follow. For Banner that means data, onImagePath, pagerIndicatorModifier, activeColor, inactiveColor and onBannerItemClick.

Here the change is purely renaming. The values stay the same, so the banner's height, padding, colors and click routing to onBannerClick should behave as before. Call sites use named arguments, so a compile error would catch any missed site. Still, every Banner caller needs a check, including screens in other modules. No behavior test is needed beyond confirming the banner still renders and its click still fires onBannerClick with the index.